In TypeDerivationUtils, the loop that climbs from an expression to its outermost enclosing binary or unary operation uses a local named `it`. That name shadows Kotlin's implicit lambda parameter and reads poorly. Rename it to something clear, with no change in behavior, so the expected-type derivation is easier to follow.

Right now the code takes `parent`. If `parent` is a BinaryOperation, UnaryOperation or QualifiedReferenceName, it walks `parentOf` upward until the next node is neither a BinaryOperation nor a UnaryOperation, then calls `visit` on that root with `expectedType` and `exprTypes`. The cursor variable for that walk is called `it`. That is legal Kotlin, but readers take `it` to mean a lambda's implicit parameter. Inside a while loop it looks like a mistake and hides the fact that it is the node one step above `root`. I rename it to `ancestor`, which says what it holds, and leave the loop condition, the assignments and the `visit` call as they are.

This is only a rename, so the early return for non-operation parents, the QualifiedReferenceName case and the nullable result stay the same. No other code in the function refers to the old name. In ExpressionTypeUtils, the strict-conversion comparison uses the same kind of short names, `thisT` and `typeT`, so I rename those to `thisUnderlying` and `typeUnderlying` for consistency. Existing type-derivation tests should pass without any changes.